On the driver home screen, tapping the menu icon at the top left does nothing, so drivers cannot open the side navigation drawer with their account and settings entries. Tapping the income summary area also does nothing, although drivers expect it to open their performance and earnings details. Both taps should work: the menu icon should open the navigation drawer, and the income area should take the driver to the performance screen. This restores basic navigation from the app's main screen.

In HomeActivity, the onClick(View) switch handles btnOnline (it calls goOnline()) and other buttons. It has no case for R.id.ivOpenLeft or R.id.layoutInCome, so taps on those two views fall through and nothing happens. The drawer logic already lives in UINaviewHelper. That class implements View.OnClickListener and handles the drawer's menu items, for example launching ShowMoneyCodeActivity with the WeChat and Alipay codes. Nothing in HomeActivity creates a helper or calls it.

I'll give HomeActivity a naviHelper field. I'll build it at the end of the view setup, right after the listeners for idstreetCallCar and intercityBtn are attached, as new UINaviewHelper(this, app.getDriverInfo()). Then ivOpenLeft calls naviHelper.openDrawer(), and layoutInCome starts MyPerformanceNewActivity. I'm adding cases to the existing switch rather than setting separate listeners, because the other buttons already route through onClick. The helper is created once during setup, not on every tap, so the drawer and its click handling stay in one place. I still need to check how onClick gets called (probably XML onClick or a binding library) and confirm the two new IDs are wired the same way. Otherwise the cases will never run.

One edge case is that app.getDriverInfo() is read once at construction. If driver info changes later, the helper may show stale data, so I should check whether UINaviewHelper refreshes it. While wiring this up, the helper's ShowMoneyCodeActivity call also needs to use that activity's current companion key getters: getWeChatCodeKey, getAliPayCodeKey and getCodeUrlKey. A test should confirm that tapping ivOpenLeft opens the drawer and that tapping layoutInCome starts MyPerformanceNewActivity.